On a group-class (pinke) detail page, the sign-up dialog shows the wrong total for prices with decimals. Choosing 3 places at 99.9 should show ￥299.7, but the sum is done in floating point and can show a long binary tail. Submitting from that dialog should also lead cleanly to checkout: the dialog should be closed first, and the checkout screen should then open with the chosen number of places. Today the hand-off to checkout can get tangled with the dialog's closing. Both problems affect real payments, so the amount and the count passed on must be right.

The dialog that opens from the bmcj button holds a number_button stepper, a price text and a submit button. The total is probably computed as a double multiplication of the activity's price string by the count. With a price of "99.9" that gives a value that is not exactly 299.7, so the shown text can be wrong. The fix is to do the arithmetic in BigDecimal from the price string and format the result, so 99.9 × 3 reads ￥299.7. The pay tests in this package already treat amounts as BigDecimal, so that fits. The amount should come from the string, not from a double that already carries the error. Whole prices, and counts typed into the stepper's EditText, should still update the total.

The second problem is ordering on submit. The checkout should start only once the dialog is gone. The pay screen should not be launched while the dialog is still showing, and the launch should not depend on which main-looper task runs first. I want the checkout intent to carry "number" equal to the count chosen in the dialog. That value has to be read before the dialog is torn down, not afterwards from a view that may have been reset. Other code in the submit path still needs a look to confirm exactly where the intent is built.

A test should seed an activity priced "99.9", type 3 into the stepper and assert the price text. It should then swap the RxJava computation scheduler for a TestScheduler, so the pay screen's timer is under the test's control. After that it taps submit, idles the main looper for a second so the dialog closes, advances the timers by 150 ms and settles. Finally it asserts that the next started activity carries number 3. The scheduler handler must be reset in a finally block so other tests are not affected.